Once a long text has been folded in ExpandableTextView (for example a class record showing three lines and 全文, or a dynamic summary showing ten lines and 展开), tapping the words of the text does nothing. The row around it should open the record or dynamic. Only the expand and contract links should react inside the text. A tap anywhere else should reach the surrounding view, the same way it does for short, unfolded text.

Right now, after setContent builds the folded or unfolded text, it installs LinkMovementMethod. That movement method takes over all touch handling in the TextView, so the view keeps every tap on its text, including taps that land on no link. The parent row never gets the click, even though its listener is set up to open the detail screen. Short text that never went through setContent still passes taps through, which is why the behaviour is inconsistent. It gets worse when a recycled row view first shows a long summary and then a short one. I don't want to reset the movement method on every bind. Instead I'll drop LinkMovementMethod and override onTouchEvent. It maps the touch point to a character offset using the layout, subtracting total padding and adding scroll. Then it looks for a ClickableSpan at that offset. If one is found, the view consumes the whole gesture and calls onClick on ACTION_UP. Otherwise it defers to super, so the view behaves like plain text and the parent gets the tap.

Edge cases: there may be no layout yet, or the text may not be Spanned, and either case must fall through to super. A touch past the end of a line maps to the last offset, which may sit on the link. The tests need to cover three things. A tap on folded words opens the record or dynamic with the right id. The same holds after the row view is rebound to short text. A tap on 展开 unfolds the text to end in 收起 and starts no activity. That needs a helper that taps specific words by their position in the layout.